The GameExample test loads the stub backend's properties file by hand: it opens stubs/backend.properties, reads it as UTF-8 and builds a Properties object before creating the stub. Other tests need the same settings. Loading the stub configuration should be a one-line call, with the read behaving the same for every test.

Right now, run() in GameExample creates a Properties object. It opens a UTF-8 InputStreamReader over a FileInputStream for "stubs/backend.properties" in try-with-resources, loads it, and passes the result to new BackendStub(settings). That is boilerplate, and it probably repeats wherever a BackendStub is built. The stub itself is the natural owner of how its configuration is read. So I'm giving BackendStub a static settings(path) helper that returns the loaded Properties, and the test becomes new BackendStub(BackendStub.settings("stubs/backend.properties")). I keep the constructor taking Properties rather than a path, so callers can still build settings in memory.

The helper has to keep UTF-8 decoding and close the stream. I/O failures can propagate, since run() already throws Exception. Once this code moves, the java.io, nio charset and Properties imports become unused here. Other stub files need their imports cleaned up too. A test should pin down that a UTF-8 value read from the file matches what the manual load produced.